Printing an order's export sheet does not work. The PDF is fetched, and the print dialog screen opens with the cloud print page. But the page gets nothing from the app: no document, no type, no title. It has nothing to print. Closing the dialog also leaves the user on an empty print screen that they have to back out of. The page should be able to read the document the app was asked to print, along with its type and title. When the user closes the dialog, the print screen should go away.

PrintDialogActivity loads the cloud print dialog page in a WebView and probably registers PrintDialogJavaScriptInterface as the page's bridge. The test looks it up under the name "AndroidPrintDialog". That interface class is empty, so the page's script finds no members to call. On current WebViews, only public methods annotated with @JavascriptInterface are exposed to script. Any methods I add need that annotation, or the page still cannot see them.

The page needs four things: the MIME type, a title, the content, and the name of the content's transfer encoding. The activity already holds the launching intent. Type comes from intent.getType(), and the title from its "title" extra. The document lives behind intent.getData(). I read it through the content resolver rather than as a file path, so both file and content URIs work. The bridge can only hand strings across, and a PDF is binary. So I read the stream fully into a byte buffer, return it Base64-encoded, and report "base64" as the encoding so the page knows how to decode it. If the URI cannot be opened or read, the IOException is caught and I return an empty string rather than letting the exception reach the page.

For closing, the page posts messages through the bridge. Only the message beginning "cp-dialog-on-close" should call finish(). Other messages, such as one sent when printing, must leave the screen open.

A test should run the real path. It fetches an export sheet through task 2316, passes it to PrintingService.printPdf, and grabs the bridge from the dialog's WebView. It should call members only if they carry @JavascriptInterface, the way the page would. It should check that the type is application/pdf, that the title comes through, and that the encoding is "base64". The decoded content must equal the PDF bytes exactly and start with "%PDF". A non-close message must not finish the activity, and the close message must.